The drink-image shrink tap handler reaches the fragment's view through a call named r(), and nearby helpers use k() and p() the same way. Nobody can tell what these return without digging. The fragment helpers should use the standard, self-explanatory Fragment accessors so the code is readable and maintainable. The shrink behaviour must not change.

When a tap is accepted, which happens only when neither shrinking nor parent.animating is set, the listener does four things. It takes the measured height of DrinkImageView through parent.fragment.r(). It builds a 500 ms shrink animation. It hides EnlargeCourtesyOfTextView and EnlargeReplaceImageButton, also through r(), and then starts the animation. From how it is used, r() returns the fragment's root view, so getView() is the name that says that. I am making the same swap in the other fragment helpers: r() becomes getView(), k() becomes getActivity(), and p() becomes isVisible(). That keeps the naming the same everywhere. It is better than wrapping r() in a helper with a clearer name, which would only add another layer.

This is a rename, so behaviour should not change. getView() can return null once the fragment's view is torn down, and r() probably could too. I am not adding a null guard here, so the existing risk stays as it is. A test should check that a shrink tap still reads DrinkImageView's height, hides both overlay views and starts the animation. It should also check that no tap is handled while animating is set.